The argument-check helpers are being renamed across the support package. This drawing view still calls the old class for its null checks, so it will stop compiling. Every call site needs to use the new helper name so the build stays consistent.

HouseIconView guards its inputs with the shared null-check helper. The constructor checks context, and buildPaths checks both path arguments before it resets and draws the house outline. The support package is moving those helpers from NullChecks to Preconditions, and other classes such as RecycleBinStore, PhotoHeadItem and BlackListData are switching at the same time. Any file still calling NullChecks will break. This file has no explicit import for the helper in the lines I touch, so it probably resolves the class from the same package. If an import does exist here, it needs to be updated too.

I'm only swapping the class name. The checkNotNull method, the Strings.decode("") message arguments and all the path geometry stay exactly as they are. Nothing changes at runtime. The real check is a clean compile once the old class is gone, which shows no NullChecks references remain anywhere in the project.